The click listeners on the group-create and select-user screens no longer line up with their activities. They call accessor methods and members that the activities do not expose in that form, so the screens cannot build or work. Checking and unchecking contacts must keep the selected-head row and the friend list in step.

Today the check listener toggles the tapped FriendEntity. It then refreshes that row through activity.getFriendAdapter(). On a check it adds the entity through getHeadAdapter(). On an uncheck it walks getSelectedFriends() and removes the head item at each index whose userNo matches. The activity now probably holds these as plain fields, friendAdapter, headAdapter and selectedFriends, without the getters. So the listener should read those fields directly. The sibling listeners need the same fix. In the remove listener that means friends, friendAdapter and headAdapter. In the select-user listeners it means selectType and selectedFriends, plus the call to addGroupBlackList. The select-user actions they call also have to become public.

I am keeping the logic exactly as it is. The index i in selectedFriends is still used as the head adapter position, so the two lists must stay in the same order, as the existing comment says. The create click listener also changes, so that it reaches joinUserNos and createGroup as static helpers that take the activity. Whether GroupCreateActivity really offers them in that form still needs a look. A test should check a few things. Checking a row should add that entity to the head adapter. Unchecking should remove the head item whose userNo matches. Each time, the tapped friend row should be refreshed.